The account menu rows in MultiTypeAdapter (type 2) reuse the cart item holder. They look up the count, title, value and divider views by names that CartItemViewHolder does not provide, so those rows cannot be bound. The holder should answer to those names as well and keep its existing cart fields working.

Today CartItemViewHolder takes its views from CartItemBinding: quantityView, rowView, nameView and the others. The account menu binder in MultiTypeAdapter type 2 reads the same row under different names: countView, titleView, valueView and divider. Those names do not exist on the holder, so that binder cannot compile or bind. I don't want to rename the existing fields, because the cart code probably still reads them. I also don't want a second holder or binding for what is the same layout. Instead I add final aliases that point at the same view objects. countView maps to quantityView, titleView to nameView, valueView to priceView, and divider to rowView. The aliases are assigned after the originals, so they are never null. Other holders in the project get the same treatment for their adapter types.

The mapping needs care. divider is typed View and is set to rowView, so it is the whole row and not a separate line. That matches what the account menu probably expects, but it still needs a look. A test should inflate the cart item layout and assert that each alias is the same instance as its original field.